In the replies-and-likes message list, a reply row about a post shows the image count after the post text. The post's image count should come before the post text, in line with the layout change being made in the question/answer rows. That keeps message rows consistent and lets users see at a glance that a post has pictures.

The test opens the replies-and-likes list and reads each row's visible text through shown(item(rows, i)). The second row currently contains the post text "小明今天练琴一小时，终于弹会了《小星星》变奏！" followed by "|共1张|". The expectation is changing so that "|共1张|" comes first and the text follows, closed by a separator. This test asserts on row text, read state and the unread marker, so the reordering itself has to be made in the row layout or adapter, probably by moving the image-count view ahead of the content view. I still need to find and check that code.

A matching update is happening in the question/answer rows, where the date moves ahead of the counters. For this test I keep using contains and do not pin the full string, because the row may also hold a timestamp. What the test has to fix is the order: "|共1张|" directly before the post text. The read-state checks on m8 and m4 and the click on the row stay as they are.